The result and selection adapters clear their selection outlines and highlights by passing a bare 0 as the color. It works, but readers can't tell that "no outline" is meant. That makes the unselected state harder to read and easy to mistake for a bug. The clearing should read plainly as transparent, with no change in behavior.

In ExpandResultsAdapter the outline's stroke is set to 0 in two places. One is the branch that shows the add icon or a placeholder. The other is the else of the selectedPosition check, where the selected item gets the frame color. Zero as an ARGB int is fully transparent, so the visual result is right, but the intent is hidden in a magic number. The same pattern shows up in FillResultsAdapter, StyleAdapter, FiltersAdapter and BackgroundAdapter (the last one for setBackgroundColor), so I'm fixing them together for consistency.

I'll use Color.TRANSPARENT from android.graphics and import it in each file. Its value is 0, so behavior is identical. A dedicated transparent color resource would mean a resource lookup for no benefit. Nothing new is needed to test this. Existing behavior should hold: unselected items show no visible outline or background, and the selected item keeps its highlight color.